The card screen's pull-to-refresh listener still calls its null check through a short, unclear helper name (`p.f`). The other listeners, view models and adapters use the standard Kotlin intrinsics with readable names, and this one should match them so it is easier to read and maintain.

Right now CardRefreshListener's `a()` takes the fragment and reads `CardFragment.DEFAULT_ZERO`. It then calls `p.f(cardFragment, "this$0")` before it launches `CardFragment$attachListeners$1$1` in the fragment's lifecycle scope. The helper `p` is imported from `h.s.b`, a name that says nothing about what it does. The same kind of cleanup is going into the notifications and news-feed refresh listeners, the nav args and the paging view models. They all move to `kotlin.jvm.internal.Intrinsics`, and `f` becomes `checkNotNullParameter`. I'm taking that same route so the refresh listeners stay uniform. I'm not keeping a second alias.

The behaviour should not change. The call is still a non-null check on the captured fragment, with the message "this$0", and the launch call stays exactly as it is. I'm leaving the `SwipeRefreshLayout.h_2` interface and the `a()` method name alone for now. Other files that still import `h.s.b.p` probably need the same swap, and that still needs a look. A test could check that triggering the refresh still launches the job with the fragment.